The composable bodies in FormContent talk to their composer through an unclear type, H.p_2, using single-letter methods (x, Q, f, G, Z, p, L) and an unexplained sentinel, H.l_2.a. That makes the skip logic, the replace group and the remembered submit action hard to read or check. I want these three bodies written against the standard Compose runtime Composer API, matching the sibling lambda classes. Behavior must not change: the same skip rule, the same rebuild conditions for the submit action, and the same button-enable rules.

FormContent.f switches on kind. Kinds 0 and the default each skip their body only when the low two bits of the flags equal 2 and the composer's x() is true. Otherwise they open a group with Q and a fixed key. They check whether the callback and the text state changed, using f combined with a non-short-circuit |. They read the remembered slot with G and rebuild a ValueSubmitAction when something changed or the slot holds H.l_2.a. They store the new action with Z and close the group with p(false). They then draw the button through y0_2.b. Kind 0 enables the button when the text has at least 4 characters and equals the confirmation state. The default kind only checks the 4-character minimum. Kind 1 has no group. It wraps content in v1_2.a, and its only composer call besides the skip check is L in the skip branch.

Every one of these calls follows the standard Compose pattern, so the method names are the problem, not the logic. I plan to cast obj to androidx.compose.runtime.Composer and use its names. x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup and p(false) becomes endReplaceGroup. f becomes changed, G becomes rememberedValue, and Z becomes updateRememberedValue. H.l_2.a becomes Composer.Companion.getEmpty(). I could keep H.p_2 and add comments explaining each letter, but comments drift and the other lambda classes in this area are moving to the Composer interface anyway. Using the same API everywhere means one vocabulary across files. It also lets the runtime's own documentation explain each call.

I need to be careful with p(false). In this context it closes the group that Q opened, so endReplaceGroup takes no argument. If p is used elsewhere with true, that is a different operation and needs a separate look. The sentinel comparison stays an identity check (==), which is correct because Composer.Companion.getEmpty() returns a single shared object. The | between the two changed calls must stay a plain |, not ||. Both calls have to run on every pass so the composer records both slots, and the existing comment explains this. I will update the comment above the skip check so it names getSkipping() instead of x().

Some calls remain untouched. These include y0_2.b, v1_2.a, P.f_2.b, ComposableSingletons.confirmButtonContent and the Unit return q2.l_2.a. The group keys, 691514237 and 433204080, and the ValueSubmitAction kind arguments, 0 and 2, stay exactly as they are, since changing a key would change group identity. The only new import is Composer.

The same mapping applies to ButtonLabelLambda, CleanupContentLambda and SampleItemListLambda. CleanupContentLambda and SampleItemListLambda also use layout calls. P_3 becomes getCompoundKeyHash and m() becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. T becomes startReusableNode, the O field becomes getInserting, l becomes createNode, and c0 becomes useNode. Those files also hold the sentinel in a local typed Object instead of H.X_2. Further classes probably use H.p_2 too and still need a look, so that a composer is never cast to one type in one place and the other type elsewhere.

A test should pin down the behavior, not the names. For the default kind, "123" leaves the button disabled and "1234567" enables it. For kind 0, a text of at least 4 characters enables the button only when it matches the confirmation. The submit action must stay the same instance across recompositions until the callback or the state changes. Flags with low bits 2 and a skipping composer must skip the body, while flags 0 or 3 must always draw.